The import of the app's resource class `com.hr.deanoffice.R` sits at the very top of this fragment's imports, ahead of the `android.*` imports and away from the other `com.hr.deanoffice` imports. It should join the ordered group with its sibling project imports, so the header matches the project's import ordering and style checks stop flagging it.

Right now the fragment in `com.hr.deanoffice.ui.fragment` imports `com.hr.deanoffice.R` as the first line after the package declaration. Only after that come the `android.*` imports, then the third-party ones like `com.github.mikephil.charting` and `com.google.gson`, then the project's own `com.hr.deanoffice.bean` classes. Every other import follows a consistent alphabetical grouping, so the out-of-place `R` import looks like it was inserted by hand. Formatters and linters will keep reordering or flagging it.

I'll move that import so it sits just after `com.google.gson.reflect.TypeToken` and before `com.hr.deanoffice.bean.DateForrmate`, which is its alphabetical position. This is purely cosmetic: the set of imports stays identical, so nothing about compilation or behaviour changes. Other files probably need the same cleanup. There's no behaviour for a test to pin down beyond the module still building.